The package and class that manage the jellies are named BrivaDor, an unclear name that says nothing about what they do. I want them renamed to reflect that they hold and drive the jellies, so the code reads clearly to anyone working on the game or its tests.

Today the BrivaDor package holds both the Jelly class and the BrivaDor class. BrivaDor keeps a static pool of 100 jelly slots, with null meaning an empty slot. It also holds the static t and time animation counters and crear(), which resets the board. GameVeiw keeps a static brivaDor instance, and ZDManager reads BrivaDor.jelly to see whether a blast point lands inside a jelly's 70x70 box. If it lands on a jelly, ZDManager either sets off a chain blast or calls GameVeiw.brivaDor.create(id - 1, x, y). The name hides the role, so I am renaming the package to Jelly and the class to JellyManager, matching the existing "Jelly/..." bitmap paths.

This is a pure rename with no change in behaviour. I only retarget the imports, the static field references, the GameVeiw field (now jellyManager) and the comments that mention BrivaDor.TouchDown or GameVeiw.brivaDor. The other callers need the same update: GameVeiw, GameActivity, GameMap and the Robolectric tests. The files not shown still need a search for leftover references. The existing tests covering play, endless mode and leaving a level should still pass once their imports and references are updated to the new names.